Welcome, Login and Signup each bind the skip text and the Google, Facebook and Instagram sign-in buttons themselves, and each wires their clicks by hand. The shared sign-in base class already handles those clicks. The wanted outcome is that these four controls are set up once, in one shared place. A new sign-in screen should then get them working without copying the same lines again, and no screen can forget one.

Today each of the three screens declares its own @BindView fields for skip, googlesignlayout, fblayout and instagramlayout. After ButterKnife.bind it calls readdevice() and then sets itself as click listener on each of those views. The base class Socialsignin already implements View.OnClickListener and runs the guest and social flows, so the real logic lives in one place, yet the wiring is repeated three times. I move the four bindings into Socialsignin, since ButterKnife binding an activity also fills @BindView fields declared in its superclass. I rename readdevice() to initsignin(), because it now also attaches the listeners before reading the IP address and device id. The rename makes it clear that it must run after ButterKnife.bind, and the class comment should say the same.

This only works if all three layouts still contain views with those ids. ButterKnife throws on a missing required view, so I need to check activity_welcome, activity_login and activity_signup before moving the bindings. Each screen keeps its own listeners: login, signup, language, privacypolicy and termsofservices on Welcome, and back, forgotpassword and the login or signup button on the others. Tests should open each of the three screens and check that tapping skip, Google, Facebook and Instagram still reaches the shared handlers, for example that skip opens the expected screen.